The note-drawing code in the canvas class is hard to read because many local variables have meaningless or cryptic names, such as is, xupup, dur2, dura0, fDeclin, originj, order, wu, k and dum. A few expressions also carry dead arithmetic, like a term multiplied by 0f. Anyone trying to debug beaming, tuplets, ties or key-signature placement has to reverse-engineer what each variable means. I want these locals renamed to say what they hold and the no-op clutter removed. Rendering must stay exactly the same, with no behaviour change.

The paint loop in JCanvas is long, and its locals do not explain themselves. Here is what each one holds. In getNoteIndexByUnitPosition, the parameter is is just the index the search loop starts from. xupup stores the unit position where an open tuplet began, so DrawTuple can later draw the bracket from that point to the current note. dura0 is the time position of the previous real note, found after skipping entries whose heptatone is above 8. dur2 starts equal to that value and then moves forward to the time position of each following dash note (heptatone == 8). So dur2 - dura0 is the span checked by DrawableDuration and used to work out dot. originj adds up getExtension() over those following dashes and gets passed to DrawNote. fDeclin is the earlier value of beamContinues[stf], saved before that value is reset to false. order is the chord name returned by DrawGuitarChord. wu holds the pieces of a label after splitting on underscores. k is only a copy of flag.

I plan purely local renames that describe these roles. is becomes start, xupup becomes tupletStart, dur2 becomes lastDashTime, and dura0 becomes previousTime. originj becomes dashExtension, fDeclin becomes beamContinued, order becomes chordName, and wu becomes parts. I drop k and test flag directly, since k is never reassigned and the two are always equal. The dum float is used only once in the measure-number drawString, so I inline its conditional there. In the sharp key-signature case 12, the term 0f * (5f / 12.f) is always zero, so I remove it. That leaves y1 + 0.0625f and y1 + 1 + 0.5625f, which give the same values as before.

I am choosing renames over a larger refactor, such as pulling the dash-scanning or tuplet logic into helper methods. The loop shares many locals and arrays (tupleState, flagOutBeam, beamContinues, slurStartX, tieState), and extracting code would mean threading all that state through. That raises the risk of changing behaviour in code with no clear tests. Renaming keeps control flow identical while making the meaning readable.

I have to keep a few details intact. The chained assignment that sets lastDashTime and previousTime together must remain, including the ternary that gives 0 when the earlier note is a non-note entry. dashExtension must keep its add-then-subtract pattern when a non-dash note is reached. beamContinued must still capture beamContinues[stf] before the reset, because the later else-branch checks it. Removing k is safe only because flag does not change between the assignment to k and its uses, and I confirm that in the lines in between. For dropping the 0f term, multiplying by 0f is exactly zero for finite operands, so the float result does not change.

Nothing outside the method bodies depends on these names. getNoteIndexByUnitPosition keeps its signature, and callers use it by position, so renaming the parameter affects nobody. Every rename has to be applied to all uses within its scope, including tupletStart in both the beamed and unbeamed tuplet branches.

A test should check that rendering does not change. Ideally I would paint a score containing beamed notes with following dashes, triplets, ties, slurs, guitar chords, measure numbers and a six- or seven-sharp key signature into an offscreen image before and after the change, then compare the pixels. getNoteIndexByUnitPosition should return the same indices for the same starting values.